The test helpers are duplicated across test classes. MapRulesTest keeps its own way of finding a character by puzzle id and its own loop that counts box-coloured pixels in a bitmap. NewGameTest has another copy of that counting loop for the girl's colour on the screen. The shared Player test helper already looks characters up by id, but it only hands back their state. Tests should share one character lookup and one "count pixels of this colour" helper, so that a fix or change lands in one place and each test reads as what it checks.

Right now MapRulesTest has two static helpers at the bottom. npc(int) walks GameEngine.npcs and returns the NPCDefinition whose id matches, or throws an AssertionError saying "no character". boxPixels(Bitmap) counts pixels equal to BOX. NewGameTest has girlPixels(Player), which is the same double loop over the screen bitmap compared against GIRL. Player.state(int) repeats the npc search too, and only returns currentState. That makes two copies each of the search and the count, and each new test would probably add another.

I'll move both ideas into Player, since it already gathers helpers the tests share. Player.npc(int) becomes the lookup that returns the definition, and state(int) is reduced to npc(id).currentState, so the AssertionError for an unknown id still comes from one place. For counting I want a helper that takes the colour as a parameter, pixels(Bitmap, int), rather than one helper per colour. That way BOX and GIRL both go through it, and each caller passes the bitmap it cares about: e.imgBackground in MapRulesTest, p.host.screen() in NewGameTest. A variant that takes a Player would not fit the MapRulesTest case, which reads the engine's background buffer rather than the screen. The comparison stays exact equality on getPixel, as it is today, so the counts don't change.

In MapRulesTest, the two-box check and the Divina state tweak now call Player.pixels and Player.npc. The local helpers go away, and so does the android.graphics.Bitmap import. NewGameTest loses girlPixels and its Bitmap import as well. Player gains that import. No behaviour under test changes, so the existing assertions are the check: the box count still has to be positive and double when a second box is placed, and the girl still has to cover more than 100 pixels. If those tests still pass, the helpers are equivalent.